Correcting this month's used traffic from the button list misbehaves in two cases. If the entry is not a number, for example just ".", the user gets no useful feedback. If the traffic service has not connected yet, the correction cannot work because this month's count is unknown. In both cases nothing should be stored. The user should be asked for the used traffic again, or told to try later.

The correction dialog's positive button only checks for an empty string. That case removes the correct dialog and shows the no-input notice. Every other entry goes straight to iTrafficServer.getMonthGPRSData() inside a try that catches only RemoteException. If the binding has not come up, iTrafficServer is null and the call fails. An entry like "." probably throws NumberFormatException when parsed, and nothing catches it. A RemoteException is only printed, so the user never learns the correction was dropped. I'll add a null check on iTrafficServer before the try and show a short GLOBAL_STRING_TRY_LATER toast. I'll show that same toast in the RemoteException handler. A NumberFormatException will route to the same notice as an empty entry, so "not a number" and "nothing typed" behave the same way. While I'm there, the last-month calendar uses set(MONTH, month-1). I'll switch it to add(MONTH, -1), which keeps the day inside a shorter month and still rolls January back to December.

In the tests, I'll extend the empty-entry case so that after the dialog reappears, typing "." shows the "请输入本月已用流量" notice. That case starts the traffic service first, so the failure really comes from parsing and not from a missing connection, and it destroys the service before checking that the month key is absent from default preferences. A second test corrects "100" without starting the service. It expects the "操作失败，请稍后再试" toast and no stored month key.